When the bookshelf grid has four or more books and only one ad is held, a middle-ad fetch starts. If that fetch fails, the held shelf ad should still be placed. Today a failure just triggers another fetch, so the ad never shows and requests may repeat endlessly. After a failed middle-ad fetch, whatever ads are already held should be placed once.

Right now `addBookShelfAd` counts the shelf and middle ads it holds. If the total is 0 it returns. If the total is 1 it calls `fetchBookshelfMiddleAd` and returns without inserting anything. The `onFetchFail` callback of that fetch calls `addBookShelfAd` again, meaning to place what is held. But nothing has changed: the count is still 1, so it fetches again. The result is a repeating fetch–fail loop, and the shelf ad never appears. The comment in `onFetchFail` already states the intended behaviour; the count check just never lets it happen.

I'll add a field, `middleAdFetchFailed`. It is set to true right before the failure path calls `addBookShelfAd` and cleared right after. The count-of-1 branch only fetches when this flag is false. With the flag set, execution falls through to the normal insertion code. I prefer this to adding a parameter to `addBookShelfAd`, which is probably called from several places. This keeps the change to the one failure path.

The flag relies on `addBookShelfAd` running synchronously, and probably on the main thread. If it threw, the flag would stay set, so that is worth a look. When the only held ad is a middle ad, nothing is inserted anyway, because a shelf ad is required. The count-of-0 early return is unchanged. A test should pin down the case of one shelf ad plus a failing middle fetch: exactly one fetch is made, and the shelf ad is inserted once. A later normal call with one ad should fetch again.